The application class no longer builds against the current modules. Its startup tracing call and its low-memory log cleanup reference APIs that probably no longer fit. Startup should still report to Matomo, and low-memory events should still clear the on-disk log buffer.

Today `initTracing` calls `TrackHelper.track().event()` with no arguments and then `.with(getTracker())`. As far as I know, Matomo's event builder needs a category and an action, so this chain is probably what breaks. The no-argument call the SDK intends for startup is `download()`, which reports the app install once per version. I'm choosing that over inventing event categories, since this method only runs when the app starts.

`onLowMemory` resets `logger` and then clears the global `JaLogger` singleton. I'd rather clear the file log through the `fileTree` instance the class already holds than keep a static singleton import, and I'll drop the `JaLogger` import. I still need to confirm that `fileTree` is initialised before `onLowMemory` can fire. Other callers are moving from `getInstance()` to `VLSApplication.app`, so that accessor needs to exist. A test should check that `onLowMemory` clears `fileTree`.